Item element classes such as the ruby pickaxe expose their injected registry item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or calling the code. Rename it so that item holders read as items, consistently across the mod.

The ruby pickaxe element holds its registered item in an @ObjectHolder("nsrc:ruby_pickaxe") field named `block`, typed as Item, and null until Forge injects it. Its repair-material ingredient reads RubyGemItemItem.block the same way. The name probably comes from a shared template with block elements. It suggests a Block, which confuses readers and test code that casts RubyPickaxeItem.block to TieredItem. Renaming to `item` fixes this. The injection key is the annotation string, not the field name, so runtime behaviour should not change.

A local rename is not enough. Every item element's holder and every reference to it must move together or compilation fails. That covers RubyGemItemItem, the other ruby tools and armour, the foods, the discs, the dimension items, and the tests. Other users still need a look. Tests should keep checking that the pickaxe's tier values hold and that it is repairable with a ruby gem, now read through the renamed fields.